The X5 web view class passes bare numeric request codes: 34349 when it opens the image chooser, and 5125 when it asks for microphone permission. The stock MainView hard-codes 34348 and 5125 in the same way. Nothing ties these numbers to the codes the activity checks in its result and permission callbacks, so they can drift apart. Each web view should use the request codes the activity already recognises.

Inside MainViewX5's WebChromeClient, the file-chooser override starts an image chooser through YLActivity.GetInstance() with request code 34349. The two microphone paths, the permission-request override and the geolocation-style origin/callback override, both call ActivityCompat.requestPermissions for RECORD_AUDIO with 5125. The stock MainView has the same pattern, with 34348 for its chooser. The results come back through the activity's onActivityResult and onRequestPermissionsResult. If those handlers compare against their own constants, any edit on either side breaks routing without any error. The value 5125 appearing twice in this file already shows how that happens.

I'll give the two image requests names in Define, REQ_SELECT_IMAGE_X5 and REQ_SELECT_IMAGE, kept as separate values so the activity can still tell which web view sent the result. For permissions I'll use YLActivity.PERMISSION_REQUEST_CODE_SDK, which the activity presumably uses for its own dispatch. That ties the request to the exact constant the receiver checks. I need to confirm it is public and that its value lines up with what the activity's permission handler expects, probably 5125 today. I also need to confirm the Define values match what onActivityResult tests for. MainView needs the same edits. A test should check that a chooser result and a granted RECORD_AUDIO permission each still reach the right web view's callback.